The chat screen has three stability problems. First, each time the chat view is created, a back-stack listener is registered on the activity's fragment manager and never unregistered. Listeners pile up and keep old fragment instances alive. Second, long-pressing the header of a one-to-one chat whose contact details have not loaded crashes the app. Third, the visible-message refresh passes the wrong count to the adapter, so it can refresh too many rows or go out of range. The chat screen should stop leaking, should not crash on that long-press, and should refresh exactly the visible messages.

Right now `observeBackStack` passes an anonymous `OnBackStackChangedListener` to the activity's `FragmentManager`. It keeps no reference to it, so it can never be removed. The activity's manager outlives the fragment's view. Every time the view is rebuilt, another listener is added, and each one holds the old fragment. The `isAdded()` guard inside stops them from acting once detached, but they still leak and still run on every back-stack change. I'll store the listener in a field and remove it in `onDestroyView`, then clear the field. I'm choosing `onDestroyView` rather than `onDestroy` because the registration is tied to the view's life, and I check `getActivity()` for null before using it. The `isAdded()` check inside the listener can stay as a safety net. I still need to confirm that `observeBackStack` is only called from view setup. If it is also called somewhere else, registering twice would overwrite the field and leak the earlier listener.

In `onConferenceLongClick`, any chat that is not a group chat goes straight to `chatDetails.contact.getExtension()`. `contact` can be null while the details are still loading, or when the other party isn't a known contact. Adding `chatDetails.contact != null` to the condition makes the method fall through to its not-consumed path and return false. That fits its documented behaviour of not consuming the click.

In the scroll handler, `notifyItemRangeChanged(firstVisiblePos, lastVisiblePost)` treats the second argument as an end index. It is really a count, so it over-reports by `firstVisiblePos - 1` rows and can run past `getItemCount()`. The correct count is `lastVisiblePost - firstVisiblePos + 1`. Tests should cover several things: repeated view creation leaves only one listener registered, long-pressing with a null contact returns false without crashing, and the range notified covers exactly the first through last visible positions.